The department asset edit screen still registers itself and posts its "updateBumenEvdevan" refresh through the project's own EventDispatcher wrapper. Other screens are moving to the standard greenrobot EventBus. This screen should use the same bus, so that whatever listens for its refresh event receives it and every screen shares a single default bus. How the screen behaves should not change.

Today DepartmentPropertyEditActivity calls EventDispatcher.getDefault() in three places. In initViews it uses isRegistered/register, guarded so that a second initViews call does not register the activity twice. After a successful save it posts MessageEvent("updateBumenEvdevan", "DepartmentPropertyEditActivity") and then calls finish(). The sibling activities (MyPropertyActivity, MyPropertyDetailActivity, RepairOperateActivity and the work detail screens) are switching to org.greenrobot.eventbus.EventBus. If this screen stays on the old dispatcher, its post probably goes to a different bus from the one its listeners register on. The refresh would then be missed.

The swap maps one to one: replace the import and call EventBus.getDefault().isRegistered/register/post. I keep the registration guard and the order of posting before finish(), so listeners still refresh before this screen closes. I should check whether this class has a matching unregister in onDestroy and whether it has subscriber methods. Those would need the greenrobot @Subscribe annotation, because greenrobot refuses to register a class that has no annotated handlers. A test should confirm that a screen subscribed on the greenrobot bus receives "updateBumenEvdevan" after a save.